After the app starts, model 304 and the Mi30 family have nothing to pick from. Their dropdowns, gain controls, volume and mic-level sliders, echo delay and high-cut controls all get empty option lists. Other models get their lists from the option loader at startup, but these two groups do not. They need real option lists as soon as startup finishes, so that their controls show proper labels and snap to valid values.

Today `MyApplication` calls `AudioTables.startOptionLoader` for list types 0 through 43. That loader never fills the lists that `getOptions` serves to model 304 (`dropdownA` through `dropdownG`) or to the Mi30 family (the `DeviceState` lists such as `controlOptions`, `presetOptions` and the per-code `optionsFor…` fields). For codes that `buildOptionsForCode` already knows, I build each list from that code, so it matches the device's own encoding. The Mi30 control list is the 304's code 12360: a gain from -24.0 to 12.0 dB in tenths, stored as dB x 10 + 500. That gives 361 entries, the first valued 260. Code 24642's 0–100 list serves the volumes and the preset/mic-level list. The code gives no scale for the remaining Mi30 codes, so I choose one. High cut (0x6405) gets 0–120 with one step per tick. Echo delay (0x6407) reuses `buildDelayOptions` up to 250 ms. The rest get 0–100, matching their sliders. Where one list serves several codes, I share the instance.

The test should start the application and set `deviceInfo.modelId` to 1797. It then checks that the first gain option on `controlA0` reads "-24.0" with value 260, and that value 500 lands at index 240. It also checks labels at fixed indexes for 0x6002, 0x6407 and 0x6405, and that 0x640B maps 50 to index 50. Next it switches to model 304 and checks the first 24590 label, that 12360 returns the same instance as `dropdownF`, and that the list has 361 entries. Model id is static, so the test resets it to 0 afterwards.